When a recording is scheduled from the guide and its programme is already inside its first minute, nothing starts it. The alarm's broadcast is the only path that launches a due recording today, so that recording is missed or delayed. The schedule path should be able to start the recording immediately. It should behave exactly as when the alarm fires, with the entry recording DONE or FAILED.

Today ReceiveJob handles a due RECORDING entry inline. It looks up the channel id via DbCalls.query with a StableKeyQuery built from the entry's profileId and channelKey. A null result becomes a Failure with AppError.Unknown("no channel"); otherwise it calls recordings.startRecording with the title and endEpochMs, then updates the entry's status to DONE or FAILED with the error text. That logic is locked inside the broadcast handler. RecordingScheduleLambda needs the same behaviour when a recording lands within its first minute, and copying it would let the two paths drift apart.

I'll move the body into an internal suspend extension on Store that takes the entry and updates by entry.id. ReceiveJob just calls it, and the schedule path reaches it through a startNow helper that finds the entry by id. Behaviour for the broadcast stays as it is. A test should pin that a missing channel gives FAILED with the "no channel" error, that a successful start gives DONE, and that both callers produce the same outcome.